In the chat screen, an answer's actions do not all work. Tapping 举报 on an answer row does nothing, so users cannot report a bad answer the way they can in the voice chat. Liking an answer and sharing it as a card also need to work from this screen and need test coverage. The wanted behaviour: 赞 records the like and the row shows 已赞. 举报 opens the same report dialog and reasons as the voice chat, and submitting reports that answer with the ticked reasons. 分享 shows a card that carries the question that was asked.

Right now ChatHome passes a no-op, { _, _ -> }, to ChatItemContent as the report callback, so an answer's 举报 goes nowhere. The voice chat already has a working report flow. AudioChatLayout shows ShowFeedbackOrReportDialog with an inline list of six FeedbackReason entries. It collects the ticked ids in AudioChatViewModel.selectedIds, posts on confirm, clears on cancel, and hides the dialog again through isPlaying. The home chat should behave the same way, with the same reasons.

I won't copy the reasons list. I'll lift it out of AudioChatLayout into an internal reportReasons value, and both dialogs will use that. In ChatHome I'll keep a remembered reportChat state holding the TestChat that was tapped. While that state is set, I'll show ShowFeedbackOrReportDialog with isReport = true. Its selections go into AudioChatViewModel's selectedIds, so the dialog's own handling of ticked ids is reused rather than rebuilt. On confirm I call model.reportAnswer with the chat_id and the ids joined by commas. I still need to check that reportAnswer exists on MainViewModel and posts to chat/report. Because selectedIds is shared with the voice chat, I clear it whichever button closes the dialog, and I reset reportChat to null so the dialog goes away. Sharing goes through QuestionSharePopup via XPopup. aiChatType probably needs to become public on MainViewModel so the share path can read the current chat type.

A few edge cases. chat_id reaches the request as a float, so the body reads chat_id=2.0. A report with several reasons must send them comma-joined. The like has to update the row text to 已赞, not only fire the request. The share card is probably rendered by XPopup as a view, either in the activity's decor view or in a dialog window. So the test cannot look it up through compose semantics.

The test drives one answer through all three actions against the fake server. After 赞 it waits for 已赞 and checks that the single POST to /api/v43/chat/zan ends with chat_id=2.0&type=1. Then it taps 举报, ticks 涉嫌黄、赌、毒等违规内容, which is id 1, and taps 提交. It asserts that the single POST to /api/v43/chat/report ends with chat_id=2.0&reason=1. Then it taps 分享. While polling, it idles the main looper in 100 ms steps so the popup can inflate and animate in. It walks the views of the activity window and of every dialog ShadowDialog reports as shown, looking for a TextView whose text ends with 今年运势如何？. Finally it checks that GET /api/v51/chat/get_chat_question?chat_id=2.0 was requested, since that is where the card gets its question.

I'll also extend the class comment so it lists liking, reporting and sharing among what the test covers.